The email login paths in LoginTask use misleading names. The email login takes what is really an email verification code, yet it is stored and passed as `newPassword`. The parameters of `startWithCode` and `startWithNewPassword` also don't say what callers actually pass. Callers and anyone reading the code can easily supply the wrong value. The names should match the real meaning, and runtime behaviour should stay exactly as it is.

Today `startWithEmail(email, newPassword)` stores its second argument in a field called `newPassword`. Step 106 then hands it to `lm.loginByEmail`, whose own parameters are named `account` and `password` even though the value is a verification code. I want a dedicated `emailCode` field, used at step 106. I'll also rename the `LoginManager.loginByEmail` parameters to `email` and `code` so both ends agree. `startWithCode` is mislabelled the other way. Its second argument is really the password, though it still has to land in the `code` field. `startWithNewPassword` fills fields by position, with its second argument going into `code` and its third into `password`. The old comment described that with names that didn't fit, so I'm renaming the parameters to `newPassword` and `accountId` and rewriting the comment to match.

I'm deliberately not renaming the shared `code` and `password` fields or reordering assignments. Per the comment, step 108 consumes them in a fixed order, and other steps probably read them too. Changing them would risk altering what reaches the server. Since Java arguments are positional, callers need no edits, but the call sites still need a look to confirm they already pass values in the order the new names describe. A test should pin down that step 106 forwards the second argument of `startWithEmail` to `loginByEmail`. It should also check that `startWithNewPassword` still puts its second argument in `code` and its third in `password`.